The analytics job test (J22) doesn't show that the install referrer actually reaches the server. It only reads the value from an internal parameter builder, so a request path that forgets to attach it would still pass. The job test also carries a first-open check that depends on implicit install age and settings state it doesn't control. I want the referrer test to prove that the first stored referrer goes out, correctly encoded, on the next real request the app makes. The first-open rule should be checked where install age and remote settings are set on purpose.

The referrer test today sends two INSTALL_REFERRER broadcasts through ReferrerReceiver and checks that retrieve() keeps the first one. It then asserts that RequestParams.buildParams().get("ref") equals the URL-encoded form. That checks the builder, not the wire. If the code that issues requests stops including these params, or builds them differently, the test still passes. I'd rather observe a real outgoing request.

The natural next request is the launcher's update check. After the broadcasts, I start StubServer, clear UpdateHost.lastQuery, and set BackgroundExecutor.running to false, probably so the executor starts afresh inside this test. Then I set up EffectsPickImage. The check runs off the main thread, so I poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper. When the query arrives, I assert it contains "&ref=utm_source%3Da%26utm_medium%3Db". The leading ampersand makes sure ref is its own parameter and not a fragment of some other value. The encoded value still shows the first referrer won over the later one.

One edge: if the query never arrives, lastQuery stays null and the contains call fails with an exception rather than a clean assertion. A null check first would give a clearer message, though either way the test fails. The test now imports Looper for shadowOf(Looper.getMainLooper()). The RequestParams, PrefsManager and PrefsStore imports become unused. I'll need to check how the update host records its query and that the stub server is reachable from a Robolectric test.

The first-open test clears "ext/fop_sent" and resets startCalled and firstOpen. It then expects exactly one "at_first_open_nosdkping/null" from start() and none from a second start(). It only works because the install happens to look older than a day and the SDK hasn't pinged. Neither condition is set by the test itself. The new AnalyticsRulesTest sets installCounter and RemoteSettings' lastRemoteSetTime explicitly. It has cases for a new install that waits for settings and for an install older than a day that gets the late event. That makes this copy redundant and fragile, so I drop it here, along with its imports.

The referrer test should pin down three things: the first referrer wins, it travels on an actual request, and it is URL-encoded as its own ref parameter. The first-open once-per-install behaviour stays pinned in the rules test, with its preconditions stated.